The model-selection fallback in PelraVikDanceBloggerActionListener calls an opaquely named helper, kotlin.collections.u_2.l0, to pick a model when neither the saved id nor an already-selected model matches. This should read as plainly taking the first model in the list. Callers in other files are being cleaned up the same way, so maintainers can tell what each fallback does without tracing an unclear helper.

When a save result comes back, the listener chooses a model id in a fixed order. It first takes the saved modelId if that id is in aiModels. Failing that, it takes a model already marked isSelected. Failing that, it falls back to whatever u_2.l0(aiModels) returns, and if that is also null it returns. The fallback name says nothing, and the comment just repeats "the one from u_2.l0". In the other callers that are being cleaned up, the same call is being rewritten as firstOrNull, so it evidently yields the first element, or null for an empty list. I will use aiModels.firstOrNull() here and keep the existing AIModelBean? cast so the types stay as they are.

Behaviour should not change. An empty list still ends in return, and the order of the three fallbacks stays the same. The comment should say "the first one" instead of naming u_2.l0. A test should pin down the documented example: saved id 7 with models [3, 5], where 5 is selected, gives 5. It should also check that when no model is selected the result is the first model (3), and that an empty list changes nothing.